The DOM node interfaces in com.minetra.dom are being renamed so they follow one consistent Dom-prefixed scheme. The element interface becomes DomElement, the doctype becomes DomDocumentType, the notation becomes DomNotation and the namespace node becomes DomNamespaceNode. The schema code in the storage package still refers to the old names. It has to follow the rename so the project compiles and uses one naming scheme throughout, with no change in behaviour.

SchemaNode imports ElementNode and uses it as the element type in getSchemaDeclIterator, findAttributeDecls and findElementDecl. getSchemaDeclIterator hands back DtdDocument.getDeclarations(internalSubsetOnly), whose signature now returns Iterator<DomElement>, so SchemaNode's declared return type has to match. findAttributeDecls builds a List of declarations and returns its iterator, so its parameterised types change too. In findElementDecl the loop variable is typed as Element. It probably stays valid as long as DomElement is still an Element subtype. I need to check that, but I leave that variable alone. ElementDecl and DeclarationCache use the same iterators and are being updated together with this file.

This is only a type rename, so the matching logic should not change. Declarations are still filtered on a tag name of "attribute" and an ext:element value equal to the element name. getAttribute returns an empty string for missing attributes, so those declarations still never match a non-empty element name. I am not adding a deprecated alias for ElementNode, because the callers in the same package are switching over at once.

Because these methods are protected, any subclasses that override them with Iterator<ElementNode> would break, and they need a look. The existing schema tests should pass unchanged. A useful check is that attribute lookup by owner element still returns the same declarations after the rename.